The popup in PlayClickListener, with its cast, play and delete buttons, sizes its panel and buttons in code. The layout-params objects are named mylp, mylp2, mylp3 and mylp4, which say nothing about what each one sizes. Each findViewById result is also cast explicitly even though the call already returns the right type. This makes the sizing block hard to read and hard to compare with the sister dialogs that build the same layout. The popup should look and behave exactly as it does now, but the code should say plainly which params belong to the panel and to each button.

Right now the click handler reads width and height and builds a LinearLayout.LayoutParams for the mainlay panel. The panel is width*996/1080 by height*722/1920, with a bottom margin of height*60/1920. The handler then fetches the cast, play and delete TextViews from VideoListAdapter.popupDialog. Each of the three buttons gets its own RelativeLayout.LayoutParams at width*486/1080 by height*166/1920, centred horizontally. Play sits BELOW cast and delete sits BELOW play, each with a top margin of height*40/1920. All of that is right. The trouble is that the params are called mylp, mylp2, mylp3 and mylp4. To know which one belongs to delete, you have to trace it down to the setLayoutParams call.

I'll rename them panelParams, castParams, playParams and deleteParams, after the view each one sizes. The other dialog builders go through the same rename at the same time. MusicMenuClickListener uses the same panel, cast, play and delete names. DeleteClickListener and DeleteMusicClickListener use panelParams, iconParams and buttonParams. That gives all the sister dialogs one shared vocabulary and makes them easy to compare. I'll also drop the (LinearLayout) and (TextView) casts on findViewById, since the generic return type already fits the assigned variable.

I considered pulling the repeated button-params construction into a helper, because the three RelativeLayout blocks are almost identical. I'm not doing that here. The goal is a pure readability change with no change in behaviour, and the sister files are getting the same rename treatment rather than a refactor. A shared helper across files would be a separate decision. For the same reason I'm keeping the arithmetic exactly as it is, including the multiply-then-divide order. That order fixes the integer truncation, so on a 720x1280 screen the panel stays 664 by 481.

Some edge cases matter. Each button still needs its own params instance, because the rules differ: cast has no BELOW rule, while play and delete have different anchors. Merging them into one object would break the stacking, so I keep three separate objects. Removing the casts relies on a compile SDK where findViewById is generic. MusicMenuClickListener and DeleteMusicClickListener already call it without a cast, so that is probably fine, but I'll let the build confirm it. The explanatory comments about the reference sizes still hold and stay where they are.

No behaviour changes, so no test needs new expectations. A check worth keeping pins down the popup geometry on a known display size. On 720x1280 the panel should be 664 by 481, each button 486*720/1080 by 166*1280/1920, with play below cast and delete below play at the scaled top margin. That confirms the rename didn't mix up which params went to which view.